The device-workaround options now come as two separate switches plus a reset to device defaults. The first switch still records its choice in its own global, apart from the pair the app now reloads at startup and the reset clears. It should share that state so on, off and reset agree.

Right now SumsungBugChangeListener sets AppGlobals.samsungBugMode to 1 when the switch is checked and 2 when it is unchecked. It then saves that value at once under samsungBugPrefKey. AppGlobals now holds firstWorkaroundMode and secondWorkaroundMode. loadOptionSettings fills firstWorkaroundMode from samsungBugPrefKey with a default of 0. SumsungBugClickListener resets both modes to 0. So the first switch should write to firstWorkaroundMode, the same way SumsungBugSecondToggleListener writes to secondWorkaroundMode. Otherwise the value in memory after a toggle differs from the one a restart or a reset gives.

I keep the preference key the same, so a choice saved earlier under "samsungBugMode" still loads into the first mode. The 1/2 meaning and the immediate save also stay. Any other code that still reads samsungBugMode needs a look. It probably should read firstWorkaroundMode instead. A test should check three things. Toggling sets firstWorkaroundMode to 1 or 2 and saves that value. A reload returns the same value. A reset brings it back to 0.